Tapping the top-left banner on the home screen opens the shop page, but the page never loads the chosen shop, and its name stays empty. The link should open the shop page already showing that shop, the same as opening a shop from anywhere else in the app.

Right now the home test only checks that the started intent targets ShopActivity and carries "shop_id" set to "1". That passes even though the shop page can't find the id. ShopActivity probably reads its id from the "TYPE" extra, so the value routed from the link's shop_id query parameter is ignored. JHRoute already has a RENAMES table that maps a path-plus-parameter key to the extra name a screen expects, as it does for "qiang/list?cate" to "cate_id". Adding a rename from "waimai/shop?shop_id" to "TYPE" fixes this one route. The other option is to change ShopActivity to also read "shop_id", but other callers probably pass "TYPE", so fixing the route is the smaller change. Because the key includes the path, shop_id parameters on other routes are not affected.

The test should stop asserting the raw extra name, since that assertion locked in the broken key. Instead it should check what the user sees. It builds ShopActivity from the started intent with Robolectric, runs setup, and waits until tv_shop_name reads "老四川火锅 Hot Pot Sichuan". The wait is needed because the shop details probably load asynchronously.